When the rotation sensor reports a quaternion with a negative w component, the orientation the class produces is wrong. Keeping w non-negative is fine, but it must not change the rotation. For these readings the pose should match the device's real attitude.

Right now, when rotateW is negative, the code recomputes w as the square root of one minus the squared x, y and z, and leaves x, y and z as they are. For a unit quaternion that is just the absolute value of w. So the code flips the sign of w alone. That is a different rotation: the angle about the axis goes from θ to 360° minus θ. Every reading with w between −1 and 0 is therefore turned into the wrong orientation. The sqrt also trusts the input to be exactly unit length. If rounding pushes x²+y²+z² a little above one, it could probably give NaN.

The fix uses the fact that q and −q describe the same rotation. When w is negative, I negate all four components together. That makes w non-negative without any sqrt or unit-length assumption, so the NaN risk goes away too. A quaternion with w of exactly zero stays as it is, which is fine. Whatever consumes the result downstream probably needs a look to confirm it only relies on w being non-negative. A test should feed a quaternion with negative w and check two things: the resulting pose equals the pose from the negated input, and all four components flip sign.